The app no longer compiles against the current generated Apollo types for the vehicle availability query. The rental variant of an unavailability now carries a different generated name. The owner calendar screens must build again and still treat rentals as bookings.

In the day fragment, the rental click listener casts data[0] to GetSpecificVehicleAvailabilityQuery.AsRentalUnavailability. It then switches on status() to choose between the ended and upcoming screens. The regenerated query no longer has that nested type; the rental fragment is now called AsUnavailabilityRental. So the cast, and every filterIsInstance or is check on that type elsewhere, refers to something that no longer exists. I rename the cast target here. I leave the status-to-link mapping alone, because finished and cancelled should still go to the ended screen and everything else to upcoming.

The same rename has to reach the month views, the day view's foreground choice, and the availability view model's booking filter. In that view model, the listener signature also moves to vararg Any? and the weekly flag is read through repeatWeekly(). The repository interface drops its unclear o_2 wrapper in favour of Response and is no longer internal. A test should check that a rental entry still sets the booking background and that a click opens the right screen for each status.